Every Robolectric service test that runs against a local HttpServer repeats the same setup. Each one writes its response bytes out by hand, and each one assembles a RetrofitBuilder with a loopback base URL and the Jackson converter. Because these copies are scattered across the tests, they can drift apart from each other and from how the app builds its services. The wanted outcome is one shared place that does this wiring for all tests, so that each test states only its routes and payloads.

Right now the InventoryServiceTest handler encodes the body as UTF-8 and calls sendResponseHeaders with the byte length. It then writes the bytes and closes the exchange. Setup creates a RetrofitBuilder, points baseUrl at 127.0.0.1 on the server's port, and adds an ObjectMapperConverterFactory wrapping a new ObjectMapper. TradeServiceTest, ChatServiceTest, StashTest and FriendsServiceTest contain the same lines, so I'll put both steps into a small test helper in the unnamed package. It gets two entry points: one that answers an exchange with a status and a body, and one that returns a configured builder for a given server. I'll also add a String-URL overload so a test can pass any URL it likes.

The helper returns the builder instead of a finished service. Some callers need that. ChatServiceTest creates two services from a single Retrofit instance, and FriendsServiceTest passes builder::build into a provider. ItemDetailsScreenTest writes its response differently, so I'll switch only its builder setup. Once InventoryServiceTest stops using them, its imports for ObjectMapper, BaseUrl and ObjectMapperConverterFactory go away. Test behaviour must stay exactly the same: the same status codes, and response bodies encoded as UTF-8 with the exact byte length. The existing assertions already cover this, so no new test is needed.